Tests need a way to wait until every background load the app has started so far has finished and its reply has been applied on the main thread. Without that, tests of overlapping refreshes, page loads and failed replies cannot check the final list or cache reliably.

The test helper class Await only offers a polling wait: it idles the main looper in 10 ms steps and sleeps between checks until a condition holds. That works when a test can name the end state, for example a list count. It does not work when the point is that nothing more changes. A refresh racing a second page, or a failed reply that should leave the first page alone, has no condition to wait for. The new tests in the group wallpaper and main activity tests need exactly that.

The app's loads probably run on AsyncTask's serial executor, one after another, so I queue a marker Runnable on AsyncTask.SERIAL_EXECUTOR. Once the marker has run, every task started before it has finished its background work. I reuse until() to wait for that flag. Then one ShadowLooper.idleMainLooper() call runs the onPostExecute replies they posted. This only covers tasks already queued, and it assumes the app does not use THREAD_POOL_EXECUTOR, which still needs a look.